Tests that use both the demo model and a shared test data file, such as the internal-trade worksheet rows, each load that file themselves. When two tests in one run load the same file, its rows get loaded twice. The sample model plus a given test data file should be loaded once per run, however many tests ask for it, so that tests can share fixtures without duplicating data.

Today `DemoModel.load()` guards only the sample model with the static `loaded` flag. Each test then calls `Start.loadData` for its own file, as `IntrMergeWorksheetTest` does for intr-worksheet.json. The adjust record test now also needs that worksheet file. If it called `Start.loadData` as well, the rows would be inserted again in the same run, probably causing duplicate ids or doubled amounts.

I'll add a synchronized `load(String file)` overload. It first calls `load()`, then calls `Start.loadData(file)` only when the file path is newly added to a static `HashSet`. I prefer this to a separate boolean per file, which would not scale, and to having each test keep its own flag, which cannot be shared across test classes. The key is the path string as written, so the same file reached through a differently spelled path would load twice. Callers should keep to one spelling. Both tests switch to the new overload, and the worksheet test drops its direct `Start` use. A test should check that running both classes in one JVM leaves the worksheet rows present once.